HideAction's annotation lookup hands callers a custom AnnotationsSource wrapper. Callers would rather get a standard reactive stream of the annotation list, so they can compose it with other observables without adapting or unwrapping an extra type first.

Today collectAnnotations returns an AnnotationsSource. When setCachedAnnotations has stored a list, it uses that list and does not search the document again; otherwise it searches the document. The static resolveAnnotations calls it and passes on any exception unchanged, including checked ones, without wrapping it. The AnnotationsSource type adds nothing callers need. It is just an extra type between them and the List<BaseAnnotation> they want. So I am changing both signatures to return Observable<List<BaseAnnotation>>.

The javadoc promises that a cached list is returned without a new search and that exceptions pass through unwrapped, and both must still hold. The bodies past the cache check probably already build their result in a way that fits the new type. Still, every caller of resolveAnnotations needs a look to confirm it compiles against the new return type. Tests should check two things: with cached annotations set, the stream emits exactly that list; and an exception from collectAnnotations reaches the caller unchanged.